The connection handler in AnalyzerManager carries leftover local copies, a handler alias and an app-name alias, that only repeat existing values and make the code harder to read. The wanted result is simpler code that behaves exactly as it does today.

In the connected branch, the code copies this.handler into a final local named handle. It then null-checks this.handler and passes handle to service.startScan. Later it copies app into a final local named appPackage just to pass it to ServiceStarter.startWithNames. Neither copy is captured by a lambda or an anonymous class here, so the final locals do nothing. The split between the checked field and the passed local is also confusing to read. I will pass this.handler and app directly. The same tidy-up probably applies to the redundant casts in ResultListAdapter, which change along with this.

One edge case matters. If another thread could change this.handler between the null check and the call, the local copy did not give a consistent snapshot, because it was taken before the check and the check read the field again. Dropping it means reading the field twice. Whether the handler is ever touched off this thread still needs a look. A test should confirm that startScan gets the current handler and is skipped when the handler is null. It should also confirm that "app_analyzed" gets the package name, or the app name when the package name is empty.